The Live tab test on the main screen checks only that the page titles, the user's live tabs and the Recommended tab's rooms come back from the backend. It covers neither the hot-anchor header nor the Live tab's red-point notice, so either could break and no test would fail. The test should also confirm that the hot anchors appear in the Recommended tab's header. It should check that the backend's notice pops up over the Live tab with its text and that tapping it opens the page it names.

At present LiveTabTest starts the main screen with the backend behind it. It waits until the shown texts include "Match", "Live", "Recommended", "Arena", "Late ranked games" and "League replays", and then it stops. Two parts of the Live tab that also depend on backend data go untested. One is the hot-anchor header on the Recommended tab. The other is the red-point notice that pops over the tab. The class comment should say that the test now covers both.

For the anchors, the header shows two anchor views that flip between each other. I will wait until second_online_anchor_view is visible. A visible second view probably means at least two anchors were delivered, so this is a stronger check than finding any anchor text. For the notice, the main screen asks for it 1.5 s after it starts, so one idle pass will not reach it. The await loop has to advance the main looper by 100 ms on each try until LiveTabRedPointHelper.popupWindowRef holds a popup with a content view. This reads the helper's weak reference directly instead of searching the view tree, probably because the notice sits in a popup window outside the decor view. I still need to check that the reference is reachable from the test.

The test then pins the notice's texts to exactly "Spring Split is on", which needs an import of assertEquals. It clicks the notice and drains the started activities until one carries the data "apppage://match_page_detail?game_id=26". It scans every started activity rather than just the next one, since other activities may already be queued from startup. The backend seed presumably has to supply these anchors and this notice, and that still needs a look.